Event-bus observers misbehave in two ways. An observer removed with removeObserver keeps receiving events, because removing it by the original reference does nothing. Observers registered with observeForever also get the last value sent before they registered. Both registration styles should only see events sent after registering, and removal should actually stop delivery.

Today BusLiveData overrides only setValue and observe. It wraps the caller's observer in an anonymous Observer that records the version at registration and forwards only values sent after that. The wrapper is never stored, so LiveData holds an object the caller never sees. A later removeObserver(original) finds nothing to remove and the wrapper stays attached. observeForever is not overridden at all, so it goes straight to MutableLiveData and delivers the sticky current value.

I'll move the wrapping into a single helper that both observe and observeForever use. The helper will record the original-to-wrapper pair in a HashMap, and removeObserver will look up the wrapper before calling super. Falling back to the passed object when there is no mapping is important. LiveData itself calls removeObserver with the wrapper when a lifecycle owner is destroyed, and probably also from removeObservers(owner). In that case I also need to drop the map entry whose value is that wrapper, otherwise the map would keep every destroyed observer alive. LiveData expects these calls on the main thread, so a plain HashMap should be enough. Tests should cover three things. First, observeForever does not receive a value set before registration. Second, removeObserver with the original observer stops further delivery. Third, destroying the owner clears the mapping.